When Quarkus fails during startup, before logging is fully configured, everything logged up to the failure is lost. That includes the cause of the failure. Users see only a bare "Failed to start quarkus" error. The buffered log output should still reach the console so the failure can be diagnosed.

In the generated ApplicationImpl startup path, any Throwable is caught, the context is closed, and a RuntimeException("Failed to start quarkus", t) is rethrown. Early on, log records go to InitialConfigurator.DELAYED_HANDLER, which buffers them until real handlers are installed. If startup dies before the logging setup step runs, the delayed handler is never activated. Whatever it queued, such as configuration errors or warnings, is then dropped instead of printed. The rethrown exception alone often hides the real cause.

In the catch block, before closing the context, I check DELAYED_HANDLER.isActivated(). If it is not activated, I give it the handler from InitialConfigurator.createDefaultHandler() via setHandlers, so the queue flushes to a normal console handler. The check matters. When logging is already configured, I must not replace the user's handlers. Doing this in the catch keeps the happy path unchanged. A test should force a failure before logging setup and assert that the earlier log messages appear. It should also check that failures after setup leave the configured handlers alone.